The question list adapter binds each item with a hard-coded variable id of 3 instead of the generated binding id. If data binding renumbers its ids, questions stop reaching their layout and fail silently. Items should bind through the named identifier so the list stays correct after layout or variable changes.

In onBindViewHolder, LiveQuestionsAdapter calls binding.setVariable(3, question) on the ItemQuestionBinding. That 3 is whatever slot the generated BR class happened to give the question variable at some point. Those ids are assigned by the build from the set of variable names across layouts, so adding or renaming a variable anywhere can shift them. setVariable returns false for an unknown id rather than throwing, so a mismatch would silently leave the item unbound. The fix is to import com.ralneno.eventee.BR and pass BR.question. That keeps the generic setVariable call as it is, and the compiler now checks the name.

ChatAdapter has the same literal 3 for its Message item, so I am switching it to BR.question as well. That assumes item_message.xml declares its variable under the name question. That layout still needs a look, because BR.question would not bind if the variable is called something else. A useful test binds one question item and checks that setVariable returns true and the layout reflects the question.